On another user's profile, once a blocked state has been shown it stays in place. If a later check finds the user is no longer blocked, the block panel stays up, the combat details stay hidden, and the "delete friend" option stays missing from the menu. Separately, the decor and medal gift-record tabs never show their data when it arrives while that tab is already selected. Both screens should reflect the current state as soon as it is known.

The block check calls setBlocked(true) and throws GoToException when the profile is blocked. When it is not blocked, it just returns, so nothing ever undoes an earlier blocked state. isBlocked stays true, mBlockContainer stays visible and mCombatDetailContainer stays hidden. The more-options sheet adds "delete friend" only when !needAddFriend() && !isBlocked, so a stale flag also hides that item. The fix is to clear the state on the not-blocked path: set isBlocked to false, hide mBlockContainer and show mCombatDetailContainer. I could call setBlocked(false) instead, but I'm not sure that method handles the false case symmetrically, so I'll set the three pieces directly. The sheet comment then needs "while a block state is shown" instead of "never after", since the flag can now reset.

For gift records, the decor and medal callbacks refill giftCatMeta.gift_records but never redraw. If the user is already on that tab, the list stays empty until they switch away and back. After filling the list, each callback should call initGiftsRecord, but only when mCurrentCatType matches GIFT_CAT_TYPE_DECOR or GIFT_CAT_TYPE_MEDAL respectively. Otherwise a late response would overwrite whichever tab is actually showing. Tests should cover a blocked-then-unblocked reload, checking both container visibilities and that the delete item appears. They should also cover a response arriving for the active tab versus an inactive one.